The zoomable image view's state fields have names that no longer match the rest of the code. The current zoom level, its bounds, the unscaled content size, the recorded touch points and the translation-clamping method are all being renamed on the view. The pinch-zoom listener and the touch dispatcher still refer to the old names, so they no longer line up with the view. Both should use the view's current names. Pinch zoom, panning and tap detection should behave exactly as they do now.

Right now the scale listener reads `view.saveScale`, multiplies it by the detector's factor and clamps it to `minScale` and `maxScale`. When it clamps, it recomputes the factor so the matrix lands exactly on the limit. It then picks the pivot: the view centre if `origWidth * saveScale` or `origHeight * saveScale` is at most the view size, otherwise the detector focus. Finally it calls `fixTranslation()`. The view is moving to `currentZoom`, `minZoom`/`maxZoom`, `contentWidth`/`contentHeight` and `fixTrans()`. The listener has to follow, or it stops compiling against the view.

I am keeping this a straight rename. The logic stays untouched: the same `>` and `<` clamp tests, the same `<=` fit test for the pivot, and the same `postScale` calls. Reworking the clamp or the pivot choice here would mix a behaviour change into what should be a mechanical update. The dispatcher's pan and tap code uses the same fields and also needs updating. There, `last` and `start` become `lastTouch` and `startTouch`, the fit test uses `contentWidth * currentZoom`, and it calls `fixTrans()`. The PhotoFragment flag it reads is renamed too. Other callers of the old names probably exist, so I'll search the project for them.

A test should pin down that behaviour is unchanged. A zoom of 2.5 with factor 1.5 and a max of 3 should clamp to 3 with an effective factor of 1.2, and the min bound should clamp symmetrically. Zoom should pivot on the view centre while the content fits on either axis. A release within 3px of the down point on both axes should still count as a tap.